Several Robolectric test classes each keep their own private copy of the same helper: spin the main looper until a condition holds or a timeout passes. GimbalBeaconsTest has one, MediaTest has one (with its own hard-coded 20 second limit and a built-in assertion), and SurveyTest and ScorecardTest call theirs `until`. The tests should share one waiting helper on the common test host, so that every test waits the same way and new screen tests can reuse it.

In GimbalBeaconsTest, a private static `await` takes a BooleanSupplier. It loops while the condition is false and `App.TIMEOUT` has not run out, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass, and it returns whether the condition holds. It is used in two places: to wait for the home screen to start GimbalService, and to wait until the PlaceManager stops monitoring. The same loop appears under other names in other tests.

I'm moving the loop onto App as a public static `await(BooleanSupplier)` that returns the boolean and is bounded by TIMEOUT. Returning a boolean, rather than asserting inside the helper as MediaTest's copy does, means each call site decides whether to assert. Here the `isMonitoring` wait stays inside `assertTrue`. The started-service wait stays unasserted, because the following line already fails if nothing started: `started[0].getComponent()` throws a NullPointerException before `assertEquals` runs. Both call sites switch to `App.await`, and the now-unused `android.os.Looper` import goes. Behaviour here does not change: the same timeout, the same idle-and-sleep loop, the same return value. So no new test is needed. It is enough that the existing Gimbal tests still pass when they call the shared helper.